The test classes borrow shared helpers from each other, for example PaidOrderTest calling CourseJobsTest.row and CourseJobsTest.dialogWith, and FoundationTest calling HomeJobsTest.store. Each suite also keeps its own copies of store access, typing and dragging. The helpers should live in one common place, so tests stop depending on unrelated test classes.

PaidOrderTest reaches into CourseJobsTest for `row` (a lookup of a server row through the reflected ApiServer store) and for `dialogWith`. FoundationTest does the same with HomeJobsTest's `row`, `store`, `startMain`, `quiet`, `scrollTo` and `drag`. MessageJobsTest and CourseJobsTest each carry their own copies of the reflective `store()` accessor, `type`, `text`, `shown`, `follow` and the list helpers. So a change to one suite's helpers can break another, and the copies drift apart.

Every one of these classes already extends AppTestBase. That makes it the natural home, and callers can then use `row(...)`, `dialogWith(...)`, `type(...)` and `store()` without a qualifier. A separate utility class would need a static import in every file. As I move each helper I remove the now-unused imports such as EditText, Looper and Field. FoundationTest's raw EditText casts switch to `type`, which also idles the main looper. `startMain` becomes `startApp`. `store()` must return the typed Store, because FoundationTest reads `tokens` from it. This is a pure refactor, so the existing tests need to compile and still pass.